When an event turns off the legacy search and sets up tabs for the search screen, that tabbed search screen has no search box in its toolbar, so there is nowhere to type a query. Only a query already carried in the link reaches it. Users should be able to open the tabbed search, tap the search action, type a word and see matching sessions on the Sessions tab and matching places on the Places tab. A word with no match should show the empty-results message.

Today, `SearchTabs_Fragment.onCreateOptionsMenu` calls `super` and then looks up `R.id.action_search` with `menu.findItem`. Its null check only guards that lookup. Nothing in the fragment inflates the menu that holds that item, so the lookup probably comes back null, the search view is never wired up, and the toolbar shows no search entry. The current test hides this. It opens `/search?search_query=Garden` and checks that the "Sessions" tab appears and "Garden Stage" does not, then clicks "Places" and waits for "Garden Stage", so it never types anything.

The fix is to inflate `R.menu.menu_search` inside `onCreateOptionsMenu`, before the `findItem` call, so the existing wiring finds its item and attaches to it. I am keeping that wiring and adding only the inflation. I still need to check that no parent class already inflates the same menu, because that would give a duplicate item. I also need to check that the query listener passes text changes on to whichever tab is showing, including a tab the user switches to after typing.

The test has to drive the real UI. It opens `/search`, clicks `R.id.search_button`, and types "Robots" into the `R.id.search_src_text` EditText. It then waits for "Robots at Home" and asserts "Opening Keynote" is absent. Next it switches to "Places" and types "Garden", expecting "Garden Stage" but not "Hall A". Last, it types "Zeppelin", waits for "Garden Stage" to disappear, and checks for `SEMANTICS.searchEmptyVenueTitle()`. That final check pins down that a miss shows the empty message instead of leaving the old results on screen.